The login screen keeps a token field and fills it from MyApplication after login, but nothing in the login flow uses that value. Remove this dead state so the login path only keeps what it needs, a user id for the push alias, and is easier to follow.

In setLogin, LoginUI stores the returned UserBean.DataBean in MyApplication and calls finish(). It then reads userId back from MyApplication.getUserBean() and also copies MyApplication.getToken() into a private token field. Only userId goes on to be used, as the alias passed to JPushInterface.setAlias. The token field is written once and never read elsewhere in the class, so it is leftover state. The comment above also says both userId and token are read back, which misleads anyone reading it.

The fix is to drop the field and its assignment and to reword the comment so it mentions only userId. Keeping the field "for later" would just keep the confusion. Because the field is private, nothing outside the class can depend on it, but I'll check the rest of this file for any other reads before removing it. Order matters here: the bean must still be saved before userId is read back. Behaviour doesn't change, so the check is only that the push alias is still set to the user id after login.